The e-way bill test for adding a dispatch address from the address sheet only covers an organisation with no saved addresses, so it never checks that the sheet lists what already exists. Now that the sheet renders through the shared address list, the test should seed an existing address, confirm it appears in the sheet, then add a new one. It should also verify that the new address is stored after the old one and becomes the form's dispatch address.

Today the test opens the sheet for "dispatcher_type" on an empty store. It taps the "add address" row, fills the address form and feeds the result back to the activity. It then reads element 0 of the "addresses" array from the fake server and expects "12 Mill Road" with an address_id matching dispatchFromAddressId. Nothing in that path exercises the list itself. The sheet now keeps the fetched addresses and redraws through a shared list adapter, with itself as the selection handler, instead of its own inner adapter. So an empty list proves little. I'll seed the store with one address, "1 Old Road", before the sheet opens. Then I'll idle until a text view in the sheet shows it, since fetchAddresses answers asynchronously and clicking too early would race the redraw.

With a seeded entry, the newly added address should probably land second, so the lookup moves from index 0 to index 1. That assumes the fake server appends rather than prepends, which still needs a look. I keep the positional read instead of searching by text because it pins down that the old entry survives and the new one is appended. The seeded JSON carries no address_id. I should check that the server or the list tolerates a missing id. The assertions on address text and on dispatchFromAddressId stay as they are.